Tapping a friend's message in the notifications tab should take the user to that friend on the home tab, with the friend selected and their detail panel open. Today there is no test coverage for this. The flow needs a regression test so it keeps working, because it is how users get from a friend's message to where that friend is.

The test class already checks that certain messages route to the notifications destination. What is missing is the case of a message whose sender is an accepted friend, type 4 in the PushMessage row. I want a test that starts from real state. Two users are registered and made friends through the backend API with requestFriend and passFriend, and I sign in as one of them. A PushMessage from the friend goes into the dao. Then MainActivity launches and FriendService.loadFriendList(0) runs. Tapping too early would be racy, because the lookup probably depends on friendInfoList, so I wait until GlobalState holds exactly one friend.

Next I switch to the notifications tab and perform an item click on the first row of notification_normalMessagelistView. After idling, the test should confirm two things. FriendGeoHolder's model jid is the friend, so the right friend is selected. The friend_detail_panel is VISIBLE, so the user actually sees that friend. Checking only the nav destination would not be enough, because it would pass even if the wrong friend or no panel were shown. The routing code this test drives likely still needs a look to make sure it matches friends by sender id.